The account property reader still builds button layouts as its own separate type. The driver options screen and the main dashboard now work with the shared button configuration type. Because of this, the layout an account supplies cannot be passed straight to those screens.

I want the reader to return the shared type for both containers, "driverOptions" and "mainDashboard". When an account has no layout, or has one that cannot be read, the fallback should be the shared type's built-in layout. The screens then need one model and one default, and they should behave exactly as they do today.

Today getConfiguredButtons looks up the layout name for the given orientation and reads the account's JSON. If the text is null or blank, including whitespace only, it returns HosConfiguredButtons.DEFAULT_BUTTONS. Otherwise it parses both containers with parseButtonContainer and wraps them in a new HosConfiguredButtons. Any exception is logged under "Error processing JSON" and turned into the same default. The callers I care about, the driver options screen and the dashboard, read the result as the shared ButtonConfig. They use its driverOptions map, look a spec up by tag, and read the spec's type and label. So the mismatch is only in the types, not in the parsing.

I will keep the parsing exactly as it is and switch every type it names to ButtonConfig and its nested types. That covers the return type, the nested ButtonMap and ButtonMapBuilder, ButtonType.valueOf, and the ButtonSpec built from type and name. Writing an adapter that converts a HosConfiguredButtons into a ButtonConfig afterwards is the other option. It would keep two parallel enums and maps in sync for no gain, and every new button type would have to be added twice. Pointing the reader directly at the shared type is smaller and removes that duplication.

For this to compile, ButtonConfig needs a few things it may not have yet. It needs a public default layout, and the natural one is the already-built instance from its static block. It needs a builder method named put, because the parser calls put; it can simply forward to the existing button method. The accessors that old callers of HosConfiguredButtons used, such as a map of all buttons and the main dashboard buttons, should also exist under the names those callers expect. I still need to search the project for other users of HosConfiguredButtons. If nothing is left, the old class can probably go.

The fallbacks have to stay as they are. A missing container makes optJSONObject return null, so the keys() call throws and the whole layout becomes the default. A child that is not an object gives a null buttonData, and the optString call on it throws. A "key" that matches no ButtonType constant makes valueOf throw IllegalArgumentException. An empty or absent "key" leaves the type null rather than failing. An absent "name" becomes an empty string. Duplicate tags overwrite in the builder's HashMap.

One new dependency needs care. Touching ButtonConfig runs its static initializer, and that initializer relies on VtApplication.instance already being set. If it fails, the result is an Error rather than an Exception, so the catch here will not absorb it. I need to confirm the application instance is always set before this reader runs.

Tests should check four things. A blank or whitespace-only layout returns the very same object as the shared default. A valid layout produces both containers with the right tags, types and names. An unknown key, a missing container, or a non-object child each fall back to the default. An entry with an empty key yields a spec whose type is null.